The pinch-zoom and tap handling on the colour identifier image does not fit the rest of the Kotlin screen. It reports taps and transforms through types the screen does not use and leans on a layout helper object, so the caller has to cast loosely and pass arguments that do not line up. The handler should take a non-null fit rectangle, report a tapped pixel with its coordinates and RGB, and report zoom and pan as a scale plus an Offset the screen can read. The gesture behaviour itself must stay exactly as it is.

TransformGestureHandler runs one gesture per call to its AwaitPointerEventScope extension invoke. It waits for the first down without requiring it to be unconsumed, and it returns at once if there is no bitmap. It then computes the image rect and visible rect for the current zoom. If the down lands inside the visible rect, it samples the pixel under the finger and sends it to onTap. A pinch rescales around the centroid, with the scale coerced into 0.35 to 5, and clamps the pan. A pinch also disables tapping for the rest of the gesture. A single finger that started inside the image keeps sampling. Otherwise a single finger pans with the same clamping.

The problem is the types at its edges. onTap takes a HighlightPoint, onTransform and transformState use ZoomState, and every geometry call goes through ImageLayout. The screen works in terms of a pixel sample with x, y and r, g, b, and in terms of a transform with a Float scale and an Offset pan. The existing zoom type probably can't be read as an Offset pan from Kotlin, and that is what forces the casts. The call site in WorkActionCoroutine shows the damage. It casts the rect to a nullable RectF and the callbacks to Function1 of Any?. It passes a sixth null argument the constructor does not have. It even casts the handler to a suspend lambda, which it is not.

I'll switch the constructor to take (PixelSample) -> Unit, (ImageTransform) -> Unit and State<ImageTransform>. I'll build new transforms with ImageTransform(scale, pan). The ImageLayout calls become the top-level helpers: fitImageRect for the image rect, mapNormalizedRect for the visible rect, sampleBitmapColor for the tap sample, and clampPan. I considered keeping ImageLayout as the single home for geometry and only changing the types. But the other screen code already calls these helpers directly, and two paths to the same math invite drift. The helpers' signatures should take the same arguments in the same order as the old ones, so only the names change. I still need to confirm that they are really equivalent, especially that sampleBitmapColor returns null off the bitmap the way pointAt did, since the ?.let(onTap) depends on that.

Nothing about control flow should move. The early return on a null bitmap, the visibleRect.contains checks, the startedInsideImage reset after a pinch, the 0.35 to 5 clamp and the anchor math around the centroid all stay as they are. The trailing pan addition and the consumption of only moved changes stay too. After each pinch or pan I still have to recompute both imageRect and visibleRect from the new transform. Otherwise a tap later in the same gesture would sample against stale geometry.

Alongside this, WorkActionCoroutine needs the matching fix. It should cast the rect to RectF and the callbacks to Function1 of PixelSample and ImageTransform, and cast stateArg to State<ImageTransform>. It must construct the handler with five arguments and run it inside awaitEachGesture as with(handler) { invoke() }. PinchZoomGestureTask gets the same treatment, with run becoming an AwaitPointerEventScope extension so it is called the same way. The ImageTransform value type and the PixelSample data class have to exist before any of this compiles.

A test should pin down the following. A down inside the visible rect yields one PixelSample with the bitmap coordinates and colour under the finger, and a down outside yields none. A single-finger drag that starts outside pans, and the pan is clamped. A pinch never produces taps afterward in that gesture, and its scale stays within 0.35 and 5. With an identity ImageTransform, the first tap should map to the same pixel the old layout produced.